The worksheet screens declare their Compose state holders with opaque types, w0.t0_2 and w0.p2_2, in fields, constructor parameters and locals. PrintersSection is one of them: its expanded, printerVisible and printers state all use these types. A reader cannot tell which values are writable state and which are read-only. The fix should declare these values as the public androidx.compose.runtime state interfaces, mutable state for the writable ones and plain state for the read-only ones. Composition and recomposition must behave exactly as before.

In PrintersSection, the expanded and printerVisible fields are typed as w0.t0_2, and printers is typed as w0.p2_2. The constructor takes the same types, and the compose body copies them into locals such as expandedState, discovered and visibleState. Those locals are only passed to composer.f and read with getValue(): the expanded flag is cast to Boolean and the printer list is cast to List. Nothing in this body needs anything beyond what State offers. The expanded and visible flags are probably written by their toggle and show actions, which is why they should be MutableState. The problem is readability. The odd type names hide that these are ordinary Compose state holders.

I plan to import androidx.compose.runtime.MutableState and State and use them for the fields, the constructor parameters and the matching locals. The ordering and grouping logic stays untouched, including the W and p group calls, the remember caching keyed on composer.f, and the empty-list branch. I use the interfaces rather than some other concrete class because callers only need get, and set for the mutable ones. I still need to check that w0.t0_2 and w0.p2_2 actually implement these interfaces. Otherwise the existing callers would fail to compile.

The same change has to go into the sibling classes that take these holders: WorksheetSectionsContent, RecentItemsScreen, TopBarActionsContent and UnlockSection. It also applies to the casts in CoroutineWork. In Kotlin those casts need explicit generics, such as MutableState<Any?> and State<Any?>. Any remaining call sites that construct PrintersSection also need a look. A test should check that expanding the section lists the discovered printers, or shows the empty case when there are none. It should also check that toggling and showing still update the same state objects.